An internal window left at the default background colour now shows as transparent, so whatever is drawn beneath it in its host shows through. For example, the news message on the map appears over the start warning. It should instead show its host window's background colour, such as the map's black, so it covers what lies beneath.

At present `WDFenetreInterne` overrides `majVue`. After the base class paints the view, this override resets the background to `Color.TRANSPARENT` whenever `m_nCouleurFond` maps to transparent, which it does for the default colour. In that case the internal window has no opaque fill. Siblings placed under it in the host's container, like the warning under the message, stay visible. The base `WDFenetre` already uses white for the default colour. The internal window simply undoes that, and neither white nor transparent is right inside a host.

I will pull the choice of colour out into an overridable `getCouleurFondAffichee` on `WDFenetre`. It keeps the existing rule: the window's own colour, or white for the default. `majVue` then paints with whatever that method returns. `WDFenetreInterne` overrides it so that, when `m_fenetreHote` is set and the colour is the default, it returns the host's displayed colour. Because that call recurses, nested internal windows resolve up the chain. Without a host, it falls back to the base behaviour, so an unhosted internal window gets white. This also lets me drop the `majVue` override and the `couleurFond` helper. A test should check that the message view sits above the warning in the map's container and that its background is `Color.BLACK`.